The binding class for the simple_content layout extends and calls data binding types and methods through unclear short names such as u_2, g_2.d() and u_2.w(...). Several sibling binding classes already refer to the same library pieces by their real names. This one should do the same, so the code reads clearly, stays consistent across the binding layer, and keeps inflating and behaving exactly as it does now.

Right now SimpleInflatedBinding extends u_2. Its three-argument inflate calls g_2.d() and then delegates with a null binding component. The four-argument form casts the result of u_2.w(inflater, LayoutIds.simple_content, root, attachToRoot, bindingComponent). Nothing here is broken, but the short names are opaque and they make this class differ from the other bindings being moved to the real API. I am going to map them directly: u_2 becomes ViewDataBinding, g_2.d() becomes DataBindingUtil.getDefaultComponent(), and u_2.w becomes ViewDataBinding.inflateInternal with the same argument order.

I am keeping the otherwise pointless getDefaultComponent() call rather than dropping it. The siblings keep it too, and it preserves the current call sequence. The null component in the short form also stays, and so does the checked cast to SimpleInflatedBinding.

This is only a rename, so the same mapping has to reach every other file that still names g_2, u_2 or f_2. Those need a look project-wide before the old names can go. A test should inflate simple_content through both overloads and check that the result is a SimpleInflatedBinding.